When a tracked crafting-tree root is rebuilt from its source node, the slot's ingredient choices are lost. The alternative ingredients and components, and which option the user picked, reset or vanish. The rebuilt root should keep the same selectable options and current selection as the node it was tracked from.

The method rebuilds a tracked root by calling buildNode with the source's component, count, path, station flag, path key and lightRecipes. buildNode always sets the multiplier to 1 and sets no per-craft count, so the code already copies countPerCraft and craftMultiplier back from the source afterwards. The slot's options have the same gap. buildNode leaves ingredient options, component options and the selected ingredient index unset, because a parent normally fills those in when it creates its children. A root rebuilt in isolation has no parent to do that, so its option list is empty and the user's choice is gone.

The simplest fix follows the existing pattern. I copy ingredientOptions, componentOptions and selectedIngredientIndex from the source onto trackedRoot, and I widen the comment so it explains why. Changing buildNode itself would probably interfere with how parents assign options. I still need to check whether the option lists are shared references and whether sharing them is acceptable. A test should track a node that has several ingredient options and a non-zero selection, rebuild it, and assert that the options and the index are preserved.